On the complete-profile screen, three things are broken. The terms-and-conditions line is blank instead of showing the localized terms text. The country code field shows nothing after a country is picked. And the mobile number check rejects every number, even one of valid length, so users cannot finish their profile. The terms line should show its localized pieces. The country field should show the upper-cased country letters and the dialing code. Numbers made of digits within the configured length limits should pass.

Three calls in CompleteProfileFragment use empty strings where a format or pattern belongs. In the terms setup, String.format gets "" as its format and four localized strings as arguments. The result is an empty string, which then goes to UtilsKt.customTextView, so the terms view is blank. In setSelectedCountryCode, the same thing happens to countryCodeText, so spCountryCode is set to empty text. In the validation, Pattern.compile("") can only match empty input. Any non-empty primaryMobile that passes the min_phone_length and max_phone_length checks still fails the pattern and shows the invalid-number snackbar.

The fix is to put the intended format back into each call and keep the rest as it is. For the terms line I use four %s joined by spaces, in the same order as the arguments. customTextView probably relies on the spaced pieces to style or link the title parts, and that needs a look. The country text becomes "%s +%s": the upper-cased codeStr, a space, and then code with a plus sign. The phone pattern becomes one or more digits, which fits because the length bounds are checked separately. That means input with spaces, dashes or a leading plus is still rejected. That seems right, since the country code is a separate field. There is also an empty Localizer key in the snackbar just above. It is outside this fix.

The new AuthJobsTest exercises the signup and complete-profile path. It should check that a digits-only number of allowed length gets through to submission, and that the country code field shows text after a country is set.